The confirm button on the restore password screen is wired to a listener class with an unclear name, RestorePasswordStage$1, that the stage does not define, so the stage cannot be built or used. The button should check the entered email. If the email is invalid, the email field should flash its hint. If it is valid, a password reset request should be sent. On success the user should move to the restore-password success screen, which receives the email. On failure the error message should be shown. Users need this to recover their accounts.

Right now `onCreateView` inflates the restore password layout and gives the return button an anonymous listener that switches back to `previousStage`. The sure button, though, gets `new RestorePasswordStage$1(this)`. That class is not in this file, and its name is unclear. The confirm action has no behaviour I can read or maintain, and the reference probably will not even resolve. The same pattern shows up in the register, login and register-success stages, and those get the same treatment in this round.

I'll give the listener a real home: a static nested class holding the stage. It reads `emailField`, validates with `checkEmail` and calls `flashHint()` when the check fails. Otherwise it starts a static nested subclass of `PasswordResetRequest`. That subclass overrides `onSuccess` to build a Bundle with "email" and call `showRestorePasswordSuccessStage` on the `OriginalLoginActivity`. It overrides `onFailed` to pass the message to the stage's `showError`. The return button already uses an anonymous listener, and I could do the same here. I prefer named static classes because the other stages get the same shape, and they can be constructed directly in tests. The request takes the address for the superclass and keeps the email separately for the bundle. Both come from the same string. I need to import `PasswordResetRequest`.

I still need to check that `PasswordResetRequest` takes a single email constructor argument and declares `onSuccess()` and `onFailed(String)`. I also need to confirm `showRestorePasswordSuccessStage` accepts a Bundle. A test should cover four things. An invalid email only flashes the hint and sends nothing. A valid email sends a request carrying that email. Success hands a bundle whose "email" is the typed value to the activity. Failure forwards the exact message to `showError`.